The room list in RoomManagementActivity does not load properly. The request sends the stored header value rather than the user's phone number, and it is built with opaque call and enqueue names instead of the standard Retrofit ones. Rooms should load for the current connection using the phone number.

Right now the activity reads App.getPrefManager().getHeader() and passes it, along with App.connectionProfile.uidNo, to fetchRooms on MetApiService. It holds the result as a b_2 and starts it with q(), wrapping the callback in RoomsResponseCallback. The room endpoint is probably keyed by the user's phone number, since the room bottom sheet and the schedule-delete path both send getPhoneNumber() as that first argument. So I'll send the phone number here too. I'll also type the call as retrofit2.Call and use enqueue, which matches how the bottom sheet now calls fetchRooms. I'm not adding a separate wrapper, so the behavior stays the same everywhere else.

The early return before the request stays as it is. The d_2 callback and the RoomsResponseCallback wrapper also stay. I still need to confirm that RoomsResponseCallback implements retrofit2.Callback so that enqueue compiles, and that fetchRooms on the service returns retrofit2.Call. A test should assert that fetchRooms receives the stored phone number and the connection's uidNo.